The file download repository no longer matches the Kotlin download contract that the rest of the app now codes against. That contract exists because `load` and `save` suspend. It expects per-file state flows of the newer `DownloadState2` type, a no-argument `refresh()` that clears the shared download-error flag, and `hasValue(fileName)` for deleting a file and putting it back to "needs download". Today the repository exposes the older state type and the old method names, so it cannot serve that contract.

It should fulfil the contract with exactly the same download, queueing, progress and failure behaviour as now.

Right now the repository keeps a map from file name to `MutableStateFlow<DownloadState>`. It also holds a set of failed files and a `downloadingState` flag.

`resetStatus()` clears the flag. `refresh(fileName)` sets the file's state to `NeedDownload` before it calls `localStorage.deleteFile`, so observers see `NeedDownload` even when the delete returns false.

`save` works like this. A file that is already stored locally is marked `Downloaded` straight away. Otherwise the request is queued as `Downloading(-1f)`, and `processNextDownload` moves it to `Downloading(0f)` when the transfer really starts. Progress is bytes read divided by content length. Both failure paths add the file to `failedFiles`, raise the flag and reset the state to `NeedDownload`. Cancelling only touches a file that is in `Downloading`.

The contract now declares these members: `refresh()` for the flag, `hasValue(fileName)` for the delete-and-reset, and `getItem` returning `StateFlow<DownloadState2>`. The renamed methods here are already marked `override`. The mismatch is therefore a compile break, not a style issue. The old names would override nothing, and the state type would not satisfy `getItem`.

`hasValue` is an unclear name for an operation that deletes a file. Still, the interface fixes that name and its doc says it deletes and resets, so I follow it. I keep the KDoc on the implementation accurate about what the method does.

I could keep the internal map on `DownloadState` and convert at the `getItem` boundary with a mapped flow. That needs a coroutine scope to build a `StateFlow`, and it adds a second source of truth. It also risks a lag between the value the repository just wrote and the value an observer reads synchronously, which is exactly what the reset-before-delete comment relies on.

Holding `DownloadState2` all the way through is simpler. The map, `getOrCreateState`, `updateProgress`, and every place that assigns `Downloaded`, `NeedDownload` or `Downloading(...)` switch to the new type together. None of the branch logic changes.

The renames carry a trap. The old `refresh` took a file name and deleted the file. The new `refresh()` takes nothing and only clears the flag. A caller that still passes a name fails to compile, which is the outcome I want, because it forces each call site to choose between `hasValue(name)` and `refresh()`. I still need to go through every caller of `resetStatus` and of `refresh(name)`, probably in the screens and their state holders, and update them by meaning rather than by name.

Some behaviour must survive unchanged:
- the state is reset before deletion;
- the `-1f` queued marker stays separate from `0f` for a started transfer;
- a name queued twice completes from local storage without a network call;
- a failure while writing the local file is still reported as `NotFound`, not `DownloadFailed`;
- a successful retry removes the file from the list that `load` returns;
- the progress fraction is still bytes over content length.

`getOrCreateState` keeps seeding a new flow as `Downloaded` only when `isEnabled(file)` is true.

Other code probably needs a look as well. `Clip` still carries `StateFlow<DownloadState>`, so whatever builds clips from `getItem` may need its own mapping or may be tracking a separate state. I need to check that rather than assume it.

A test should drive the real chain against a local HTTP host. For a present clip, it checks these points in order:
- before saving, `isEnabled` is false and the state is `NeedDownload`;
- after saving, the bytes match, the state is `Downloaded`, `isEnabled` is true, `getText` returns the file path and `getStatus` is false;
- `hasValue` returns true, the file is gone and the state is back to `NeedDownload`.

For a missing clip, it checks that `save` yields `DownloadFailed`, that the status flag is up, that `load` lists the file, that the state is `NeedDownload`, and that `refresh()` clears the flag.